MeFragment refers to names that no longer resolve. The language helper is imported as `l_2` from the blankj utilcode package, and the image view helpers (`loadImage`, `setGone`, `setVisible`) are imported from an `ext` package. Other fragments are moving to the real utilcode names and a shared image-extension package. MeFragment needs to follow them so it compiles and keeps choosing the UI language the same way.

MeFragment works out the current language when `LanguageHelper.currentLanguage` is blank. It reads "customLanguage" through `SPUtils`. When that value is "auto", it matches the system locale's language against `languages[1]` and `languages[2]` and otherwise falls back to `languages[0]`. The system locale comes from `l_2.c()`, whose meaning is unclear from its name. The sibling fragments (PHB_PersonalFragment, SJHYFragment, RechargeFragment) are switching that call to `LanguageUtils.getSystemLanguage()`. They are also moving their image helpers from packages like `viewext` and `image` to `app.image`. If MeFragment is left alone, it will probably fail to resolve its imports once the old names go away.

I'm only swapping names, not changing behaviour. I keep the same `when` mapping and the same `SPUtils` read. I don't wrap the call in a helper of my own, so MeFragment stays consistent with the other fragments. I still need to check that `app.image` provides `loadImage`, `setGone` and `setVisible` with the signatures MeFragment uses. A useful test sets "customLanguage" to "auto", stubs the system language, and checks that each of the three branches picks the expected language.